Several source and test files carry imports that nothing uses. In this Kotlin file, the Notice activity and the three Notice fragment classes are imported but never referenced. The result is lint and compiler warnings plus misleading dependencies. The unused imports should go, with no change in behaviour.

This file imports NoticeActivity and NoticeFragment1, NoticeFragment2 and NoticeFragment3 from the company UI packages. My understanding is that nothing in the body uses them. The neighbouring company imports do look used and stay: MsgActivity, AlertDialogFireActivity and AlarmDealWithForDialogActivity. Leftover imports like these usually remain after a refactor moved or dropped notice handling. They raise unused-import warnings and suggest a coupling to the notice screens that does not exist.

The simplest fix is to delete those four import lines. The alternative would be to suppress the warnings, but that keeps the false dependency and only hides the noise. Before deleting, I still need to search the file for any reference to these classes by simple name, such as a class literal, an intent target or a fragment construction, because that would turn the removal into a compile error.

The same cleanup runs across the other files: one unused View import in a Java custom view, and unused JUnit, Robolectric and activity imports in several tests. No test asserts anything about imports. The check is that the project and its unit tests still compile and pass unchanged.